The progress-throttling timestamp in the file transfer loop of UpdateFilesManager has an unclear name, nwCallbackTime, that hides what it tracks. Readers of the update transfer code should be able to see at a glance that it is the time of the last progress callback, without changing behavior.

Inside the transfer loop, the code sets a timestamp to System.currentTimeMillis() before reading the stream. On each chunk it compares the current time against that timestamp. When more than 500 ms have passed and a callback exists, it calls callback.onProgress with finishedSize + presentTransLen and totalSize, then resets the timestamp. So the variable holds the time of the last progress callback, but it is called nwCallbackTime, and the "nw" prefix is unclear. I'll rename it to lastCallbackTime at its declaration, in the timeOffset computation and at the reset. This fits the renames going into the related classes, such as tmpp to newPercent and tem to defaultCornerRadius.

I'm only renaming, not restructuring. The variable is local to the method, so nothing else depends on its name. The logic stays as it is: the strict greater-than-500 check, and the timestamp resetting only when a callback is non-null. A test, if any, should check that progress callbacks still arrive no more often than the 500 ms throttle allows and report the same values as before.